The forgot-password chooser code in IdealzOneForgotPasswordActivity carries a redundant cast of the extra-intents array to Array<out Parcelable>, along with an import that exists only to support it. The compiler flags this as noise. The code should be tidied so it builds cleanly without changing how the share chooser behaves.

Right now the activity builds a list of intents and turns it into an array with toTypedArray(). If that array is non-empty, it puts the array on the chooser as Intent.EXTRA_INITIAL_INTENTS and then starts the chooser. Before passing the array to putExtra it casts it to Array<out Parcelable>, and android.os.Parcelable is imported only for that cast. Intent elements are already Parcelable, so the array probably resolves to the Parcelable-array overload of putExtra without any help. That makes the cast redundant and the likely cause of the warning. I'll drop the cast and the unused import. The isNotEmpty guard and the startActivity call stay exactly as they are.

The one thing to confirm is that overload resolution really does land on the Parcelable[] putExtra and not some other overload. If it does, the chooser still gets its initial intents. The IBForgotPasswordActivity counterpart gets a similar cleanup, replacing a cast on findViewById with its generic form. A manual check is enough here: the chooser should still list the extra apps.